The session access checker decides whether a workflow step needs a one-time code, either for access or for signature approval, and it has to read that requirement from the step's template. The step requirement DAO has no way to answer this per template step id. The checker needs that answer, which is a nullable value when the step is unknown.

The DAO already has findByStepId, which loads the template step through TemplateRepo and returns an empty list when the step is null. Otherwise it returns the action options for the step's requirement id. The checker calls getStepAccessRequirement for the "otpWorkflowStepAccess" prefix and getSigApprovalRequirement for "otpSigApproval", passing the workflow step id and the connection. I want two thin methods on top of findByStepId. One returns the first option's access type id and the other returns its sig approval id. An empty list, meaning an unknown step, gives null so the caller can tell "unknown" apart from a real value. I am reusing findByStepId instead of a new query so the lookup through TemplateRepo stays in one place.

Taking the first option assumes all options for one requirement share the same access and approval ids, which probably holds but is worth confirming. The checker treats the returned Long as the requirement flag, and I still need to look at how it interprets that value. Tests should pin three things. An unknown step id gives null for both methods. A known step gives the access type id from the first option. The same step gives the sig approval id from that first option.